Splitting an SVG into a base layer and a text layer can leave files open and can hide failures. The source file is opened twice and neither stream is ever closed. The internal-storage reader only closes its stream when nothing goes wrong. If writing a layer file fails, the error is only printed, so the caller may still get back file names for files that were never written.

Streams should always be released. When a split fails, the caller should get an empty list rather than a partial or misleading one, so callers can tell success from failure.

Today `splitSvgLayers` opens a `FileInputStream` on the source and hands it to the first `DocumentBuilder`. It then opens a second, inline stream for the second parse, which also ends in a stray double semicolon. Neither stream is closed, not even on success. `writeFile` wraps everything in a catch of `Exception` and only prints the stack trace. Its `close()` sits inside the try, so a failed `write` leaks the output stream, and the caller never learns the write failed. The reading helper has the same shape: `fid.close()` only runs when every earlier step succeeds.

The root cause is manual resource handling mixed with swallowed exceptions. I'll open both source streams in one try-with-resources header on the existing try. The second parse can then use `fis2` instead of an anonymous stream. The same pattern works for the `openFileOutput` stream in `writeFile` and the `openFileInput` stream in the reader. This beats adding finally blocks with null checks, which is more code and easier to get wrong. The same try-with-resources cleanup is going into `TextFiles`, so the helpers stay consistent.

For failure reporting, the obvious alternatives are to have `writeFile` return a boolean, or to keep catching and set a flag. Both need new plumbing. The outer multi-catch in `splitSvgLayers` already handles `IOException`. So I'll declare `writeFile` as `throws IOException` and drop its inner catch. A write failure then lands in the existing handler.

The handler has to call `result.clear()`, because some names have probably already been added by the time a later step fails. Without the clear, a caller could get one valid name and no second one, or names for files that were never written. I'll update the Javadoc to say the list is empty on failure. The comment on `writeFile` should also say failures now reach the caller. I'm keeping the current `writeFile` behaviour as is: only the last path segment is used, and existing files are overwritten. Callers of `splitSvgLayers` should be checked to make sure they test for an empty list rather than indexing blindly into two elements.

The reader's reliance on `available()` and a single `read()` is a separate concern that I'm not touching here. Its catch still returns an empty string on error.

A test should pin down that a normal split still yields two names, with the base layer keeping graphics like the walls and the text layer keeping the labels. It should also pin down that a nonexistent source file produces an empty list, not an exception or a partial list. If possible, it should check that a write failure also produces an empty list.